The editor has two problems. First, when the user types graffiti text and confirms, the letter and tab setup runs on a background thread. It should run on the main thread, because it touches the ViewPager and other views. Second, when saving the picture fails (for example, the output folder cannot be created), the editor carries on as if the save had worked and tries to share a file that does not exist. The user should instead see "Image Not Saved" and stay in the editor with their work intact.

Right now, the text-setup task calls setupGraffitiText(text) from doInBackground. That means the pager adapter and tabs get built off the main thread. Then onPostExecute dismisses the progress dialog and calls graffitiView.refresh(). In the save task, any exception is only logged, and onPostExecute then goes ahead with MediaScannerConnection.scanFile on savedFile. The output stream is also not closed on the failure path. Separately, the image-sizing code reopens the input stream, where it should close the one it already has.

For the text task, I'll move setupGraffitiText into onPostExecute, after the dialog is dismissed and before refresh. The background step then does nothing. That's acceptable: the view work has to happen on the main thread anyway, and a fuller restructure isn't needed now. For saving, the failure path needs an explicit signal. Clearing savedFile in the catch block is the least invasive choice, since onPostExecute already reads that field. If it is null, I show the toast and return early, so neither the share nor the finish runs. To close the stream in the catch block, fOut has to be declared before the try. In the sizing code, I'll close the existing stream instead of reopening it.

The tests need to cover both fixes. In the text flow, I'll attach an adapter-change listener to the ViewPager and record which thread fires it. The test then asserts it is the main looper's thread. For saving, I'll create an ordinary file where the output folder should be, so the folder cannot be made. The test then chooses "Save with watermark", waits for "Image Not Saved", and checks the editor is not finishing. After that it deletes the blocking file and confirms a normal save still succeeds.